The pager adapter shared by the order tab screens has an unclear class name, EvtaRia_Permanentcovermenu, that says nothing about its role. One of those screens even imports it under the alias FragmentStateAdapter, which wrongly suggests it is androidx's FragmentStateAdapter. The adapter should carry a name that plainly says it serves order tab pagers, and every screen and test helper should use it directly, with no misleading alias.

The adapter is a small FragmentPagerAdapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its getCount returns fragments.size, and it probably returns the page at each position from the same list. Its current name, EvtaRia_Permanentcovermenu, is unclear. In this fragment it is imported as FragmentStateAdapter. That alias is worse than the bare name, because it points readers at a different androidx class with different lifecycle behaviour. I am renaming the class to EvtaRia_OrderTabPagerAdapter rather than keeping an alias, so that every use site names the real type. The constructor and behaviour stay exactly the same.

Here I drop the aliased import and use the new name for both the lateinit pagerAdapter field and its construction from childFragmentManager and fragments. The choice and manager fragments need the same change, and so does the shownPage helper that casts pager.adapter. Other references in the project still need a search so nothing keeps the old name. Nothing functional moves, so a test only has to confirm that shownPage still resolves the current EvtaRia_TradeOrderPageFragment through the renamed adapter.